String-decoding calls across the print screens and fragments go through two helpers: one with the unclear name f5.b.a, another called CipherUtil.decode. The name does not say what the decoding does, so readers have to chase the implementation. All call sites should use one clearly named helper with no change in behaviour, so the print and loading flows read consistently and stay maintainable.

Right now ChemicalPrintCallback passes the result of f5.b.a(new byte[]{}) as the extra argument to dismissLoading, updateLoadingText and both arguments of LogHelper.logWarn, inside the runnables for dismissal and the not-connected path before startDeviceList. Sibling classes such as ChemicalPrintStateListener and DriverReceivedFragement do the same thing through CipherUtil.decode. So one operation is spread over two unclear names. I want every caller on a single, descriptive entry point in app.crypto.CipherUtil. Here I use the fully qualified name instead of adding an import, which keeps the edit inside the changed expressions, the same way PrintProcessDetailPage does.

The main risk is behaviour drift. The new helper has to give exactly what f5.b.a gave for every input, including the empty byte arrays passed here. I still need to check that before I retire the old names. The same swap has to reach every other caller across the project, or the old helpers stay in use. A test should feed the same byte arrays, empty and non-empty, to the old and new helpers and check that the strings match.